The search listener in the trick list screen refers to support-library types and methods by short, unclear names (ax, a, b), and so does the activity it serves. Nobody can tell what it implements, and it probably does not build against the published support library. It should use the library's real, readable names while expanding and collapsing search behaves exactly as before.

SearchViewListener implements an interface called ax from android.support.v4.view and overrides a(MenuItem) and b(MenuItem). From the bodies, a is the expand callback: it requests focus on visualizzaPassiActivity.searchEditText and toggles the keyboard only if focus was actually taken. b is the collapse callback: it clears the field and the model's search text together, then hides the keyboard. That matches MenuItemCompat.OnActionExpandListener, so a becomes onMenuItemActionExpand and b becomes onMenuItemActionCollapse. Getting this mapping backwards would still compile but would open the keyboard on collapse and wipe the search on expand, so I check it against the method bodies. The bodies and the requestFocus guard stay untouched.

VisualizzaPassiActivity gets the same treatment: AppCompatActivity, getSupportFragmentManager, findFragmentById, beginTransaction/add/commit and setSupportActionBar. The place where this listener is registered on the search menu item still needs a look to confirm it passes through the MenuItemCompat API. A test should pin down two things. Expanding the search item focuses the field and shows the keyboard. Collapsing it empties both the field and the model's search text and hides the keyboard.